The generated binding classes for the dynamic-report, notice, address and read-reply screens mark their views, getters, setters and factory parameters with annotations whose names (`j.z_2`, `j.a0_2`) say nothing. The parameterless `inflate` and `bind` overloads fetch their default component through an equally unclear call, `h.g_2.i()`. Lint, the IDE and Kotlin callers get no usable nullability information from these classes, and readers cannot tell what contract each member promises. I want these classes to state their non-null and nullable contracts in the standard form, and to obtain the default binding component the usual way, with the same runtime behaviour.

`ActivityDynamicOtherReportBinding` is an abstract `ViewDataBinding`. It holds ten final view fields (`titleText`, `contentEdit`, `countText` and the rest). It exposes three bindable values: `detail`, `comment` and `presenter`. Each value has a plain getter and an abstract setter for the subclass to implement. It also has the usual static `inflate` and `bind` factories.

Every view field, every getter and `inflate` return value, and every object parameter carries either `@j.z_2` or `@j.a0_2`, written fully qualified. From how they are placed, `z_2` sits on things that are never null: the views, the inflater and the view passed to `bind`. `a0_2` sits on things that may be null: the getters, the setter arguments, the root `ViewGroup` and the component object. So these are probably meant as non-null and nullable markers. Because the names are unclear, though, no tool treats them that way.

The same applies to `h.g_2.i()`. The short overloads use it to supply the component to the deprecated overloads that take one explicitly. Those overloads then hand it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That is the role `DataBindingUtil.getDefaultComponent()` plays.

My approach is to replace the markers directly with `android.support.annotation.NonNull` and `Nullable`. I keep the existing split exactly: whatever was `z_2` becomes `NonNull`, and whatever was `a0_2` becomes `Nullable`. I also route the short overloads through `DataBindingUtil.getDefaultComponent()`. I add the three imports, since the new names are not written fully qualified the way the old ones were.

I considered a different route: keep the current types and just give them clearer names, or add wrappers around `h.g_2`. I rejected that. It would leave the project with its own nullability vocabulary, which lint and Kotlin still would not recognise. It would also leave a second path to the default component alongside the standard one. The support annotations already sit on the `android.support` / `android.databinding` stack these classes use, so they are the natural fit.

The sibling bindings need the identical treatment: `ActivityReadReplyBinding`, `ActivityNoticeBinding`, `ActivityMyAddressBinding` and the others in the same generated family. `ActivityReadReplyBinding` imports the short names `z_2`, `a0_2` and `g_2`, so there the old imports must be swapped as well. Afterwards I should search the project for any remaining references to `j.z_2`, `j.a0_2` and `h.g_2`. If nothing else uses them, they can probably go. That still needs a check, because handwritten code may reference them.

I should also confirm that `h.g_2.i()` really returns the same object `getDefaultComponent()` does. If the app installs a custom default component, that should hold. If the two differ, the behaviour of the short `inflate` and `bind` calls would change silently.

The edge cases are mostly about keeping contracts unchanged. The nullability of each member must not flip. The deprecated four-argument and two-argument `inflate` overloads must keep passing `null, false` or the caller's root exactly as they do now. The `bind` cast still relies on the view coming from `activity_dynamic_other_report`. The getters continue to return `mDetail`, `mComment` and `mPresenter`, which stay null until the subclass setters run. Tagging those getters `Nullable` is therefore the honest contract.

For tests, the first check is compilation, together with a lint or Kotlin-caller check that sees the getters as nullable and the factories as non-null. A runtime test should inflate each binding through the short overloads. It should confirm the view fields are populated and that `getDetail`, `getComment` and `getPresenter` return null before any setter is called. It should also confirm that `bind` on an inflated root yields the same binding type with the default component.